When a logout request comes back with a 401, the presenters call SetLogOut. In Act_List_All_blog, SetLogOut sends Logout again, so a rejected logout can keep re-sending itself. A 401 during logout should be reported as a logout failure so the loop stops.

Today blogPresenter.Logout treats 201 as success and passes it to Responce_logout. A 401 goes to unauthorizedView.SetLogOut, and every other code goes to onServerFailure_logout. The method's own comment says SetLogOut in Act_List_All_blog sends Logout again. So if the server keeps answering 401, the app probably keeps looping on logout requests. The same branch appears in many other presenters: All_ChannelPresenter, MainPresenter, SharedPresenter, All_ShopPresenter and more. All of them need the same edit, and their comments saying 401 routes to SetLogOut need rewording.

I could try to change what SetLogOut does in each activity instead. That would also change the 401 handling for list calls, which still use it. So I only change the logout branch: a 401 there calls onServerFailure_logout(response.body()), the same as other non-201 codes. A 401 body may be null, so that callback should still be checked for null. A test should pin down that a 401 on logout triggers onServerFailure_logout exactly once and never sends Logout again.